Several dialogs and utilities still carry explicit casts left over from raw-typed collections and getters, such as (String) on map lookups and list reads, and an (int) on a literal. These casts are now redundant and add noise and compiler warnings. Remove them without changing behaviour.

In this dialog, initTree reads the selected model's puid with a (String) cast on preMap.get(...). The database connection code does the same when it passes the first two elements of dateConnList to DbPool.getConnection. The casts probably remain from when these collections were raw-typed. If preMap is declared with String values and dateConnList as a list of String, the casts do nothing and only clutter the code. I'll confirm both declarations before dropping the casts, because if either is still raw the code will stop compiling. The lookup and the arguments stay the same, so a null puid or a short list behaves exactly as before.

The same cleanup applies elsewhere. One helper has an (int) on the literal 4 passed to getString. One change-request dialog casts getLovMap().get(value) and getDisplayableValue(), so I need to check that those return String. Since nothing changes at runtime, a clean compile with no new warnings is the main check. An existing run that opens the dialog and builds the tree is still worth doing.